The naming in the transaction class is misleading and inconsistent, which makes the fetch-and-parse paths harder to follow than they should be. The flag returned by the local database lookup is called "cached", although nothing here is an in-memory cache. The record-length helper calls a column count "maxRecords". Generic names such as "buffer", "split1", "arg" and "column" say nothing about what they hold. The Tlv constructors use "global" for their parameter, which does not match the "glb" style used elsewhere. The names should say what the values actually are, and behaviour should stay exactly the same.

Many methods in GarleTra follow the same pattern. They build a TLV, call dblib.get_from_db(comm.tlvStr), and call do_all_network() only when that returns false. The result is stored in a local called cached. That name suggests an in-memory cache, and a reader could go looking for one and find nothing. The boolean only records whether the request was answered from the local database. I will rename it to from_local_db at every occurrence. That includes the one inside the verid_lst loop and the ones in the nested blocks, so the pattern reads the same wherever it appears.

The parsing helpers near the end of the class have the worse names. getRecLen splits the buffer at "&record#2" to get the first record. It takes the last "&"-separated field of that record and reads the number after the underscore in its tag. That number is the count of columns per record, and the caller uses it as the upper bound of z when building keys of the form "X^z_z". Calling it maxRecords is simply wrong. I will call the pieces first_record, fields and col_count. I will also rename the parameter to buff, which matches log.rcv_buff, the value the caller passes in. In getRecordCount the same parameter rename applies. recordPos, lastRecord and split1 become pos, last_record and record_tag, because that last split really does take apart the "record#N" tag.

In the generic load loop, arg is the column key and column is the list of values returned for it, so col_key and col_values describe them better. The outer list there is only used to check whether the first column has any data, and first_col is enough for that. In the single-value lookup just above, the list is treated as a bag of values and only element 0 is returned. values fits that better than firstColumn.

I am keeping this a pure rename rather than also pulling the repeated db-then-network check into a helper. The blocks differ slightly: some call log.AppLock() first and some do not, and their error handling follows different paths. Merging them would change control flow, and that should be reviewed separately. The same goes for the Tlv classes for bakery, farmer, foody, bookstall and grocery. Their constructors only assign their arguments to fields, so renaming global to glb is local to each constructor and changes no call site.

For each rename I need to make sure the new name does not shadow a field or collide with another local in the same method. This matters most for values and for i, which is declared before the loop in the generic load and reused. getRecordCount is public static, but Java parameter names are not part of the signature, so callers are unaffected. The printed output keeps its literal prefixes, "l1=>", "r=", "y=" and "REC_NO=", so any log scraping still works.

A test should pin down that behaviour is unchanged. getRecordCount should still return 0 for null, an empty string, a buffer containing "ErrorCode" and a buffer with no "record", and should still return N for a buffer whose last record tag is "record#N". getRecLen should return the column suffix of the last field in the first record. A fetch should still skip the network call when get_from_db reports success.